The history filter list only shows each type's title, so nothing marks the filter that is currently applied. Someone opening the filter list on the history screen or in its selection sheet cannot tell which type is active without going back to look. The selected type should show a check at the end of its row, and every other row should show an empty radio outline. This matches what the city, schedule and vehicle pickers are getting, so all of these selection lists look and behave the same.

Today the row binding for history filters knows only the type, which is variable 243. Its dirty flags are 0x1 for the type and 0x2 for a full rebind. executeBindings sets the title text from HistoryTypeFormatter.getTitle whenever either bit is set. The row never hears which type is selected, so it has nothing to draw a check from. I'm giving the binding a second variable, 196, which is the same selection id the city, schedule and vehicle rows now accept. The screen or the sheet can then pass its current selection to every row in the same way.

Adding a variable shifts the flag layout. Selection takes 0x2 and full rebind moves to 0x4. That means invalidateAll now sets 0x4, and the text guard changes from 0x3 to 0x5 so that a change in selection alone does not recompute the title. The drawable is refreshed under 0x7, because both type and selection affect it. Setting 196 stores the value, marks 0x2, notifies and requests a rebind, following the pattern of the other rows.

For matching, the other rows compare identifiers through Comparable because their models are data objects that may be different instances. History.Type looks like an enum, so an identity check with type == mSelected is enough and no import is needed. A null type must never count as checked, even when the selection is also null. A selection of some other class simply fails the comparison. The end drawable is either R.drawable.ic_check or R.drawable.radio_indicator_outline, set through the relative compound-drawable call so that RTL layouts work.

The adapters or fragments that bind these rows still need checking, because they must set variable 196 and rebind the visible rows when the selection changes. Tests should cover several things. The matching type gets the check and the others get the outline. Changing only the selection swaps the drawables without touching the text. A null type shows the outline.